In the store product rank screen's view binding, the field for the cart layout is called clSimpleCylaRa. Its view id is cl_simple_shop_bag, so the name gives no hint of what the field holds. Every other field in the class follows its id (ablTitle, flShopCar, rvContent). Other binding classes have the same problem, with names like contentList, nameInput and topAppBar. I want this field to follow its id like the rest, so anyone reading a call site knows which view it refers to. Code that uses the field must be updated to the new name.

Right now ActivityStoreProductRankBinding looks up ViewIds.cl_simple_shop_bag with ViewBindings.findChildViewById. It stores the result, an EnStoreCartLayout, in a local, a constructor parameter and a public field, all named clSimpleCylaRa. The name is unclear, and it breaks the pattern the rest of the class follows: each field is the camel-cased form of its id, as ablTitle, clProductContainer, flShopCar and vHeaderSpace show. So this single field stands out and hides what it holds.

The fix is a pure rename to clSimpleShopBag. It has to be applied in four places: the field declaration, the constructor parameter and assignment, the local inside the missingId block in bind, and the argument passed to the private constructor. Argument order and types stay as they are, and so do the lookup id, the null check that breaks out to the missing-view error, and the ConstraintLayout cast on the root. I could add a deprecated alias under the old name so callers keep compiling. But the field is a public final member of a binding, and keeping the odd name around defeats the purpose, so the callers should change instead. The sibling bindings get the same treatment in this pass. For example, contentList becomes rvContent, nameInput becomes etName, and topAppBar becomes ablTop, so the naming rule holds everywhere and not just here.

What else needs to change: every place that reads binding.clSimpleCylaRa, probably the product rank activity and anything that drives the cart layout there. I still need to search the project for the old name, along with the old names from the sibling bindings. A test should inflate the layout and bind it. It should then check that clSimpleShopBag is the view with id cl_simple_shop_bag and is an EnStoreCartLayout. It should also check that a layout missing that id still throws the NullPointerException whose message names the missing resource.